The playback screen's code calls fragment helpers through short, unclear names: d for registering each indicator button, q for the host activity, and e for loading a string. This makes the button wiring and the HDMI output selector hard to read and maintain. The code should say plainly what each call does, and the screen should behave exactly as it does today.

In PlaybackFragment, attachIndicators passes each control to this.d(...): the audio, EQ, direct, mode and info views, the seek, skip, stop and play views, and the pause and shuffle buttons. showHdmiSelector builds its SelectionDialog lazily from q() and reads its title with this.e(Strings.select_hdmi_out). The names carry no meaning. Judging from how they are used, q() returns the host activity, e(...) resolves a string resource, and d(...) registers a button. I am renaming them in the other fragments that change alongside this one, such as AcknowledgementsFragment and DefaultActionFragment, so the same treatment applies here.

I plan to use getActivity() and getString() directly, and to call registerButton() for each control. I am not adding local wrappers, because the standard fragment API already says what the call does. registerButton probably has to exist, or be renamed, in the shared base class, and every other caller of d needs a look. The order of registration stays the same, and so does the null check on hdmiDialog. A test should confirm that all thirteen controls still respond to taps. It should also confirm that the HDMI dialog opens with the correct title and the Config.HDMI_OUTPUTS items.